The announcement list screen's view binding class does not build against the ButterKnife library the app ships with. It imports a helper from `butterknife.a.c_2` and calls `c_2.b(...)` to look up each view. That class and method are not part of ButterKnife's public API, and the names say nothing about what they do. The same problem appears in the other `_ViewBinding` classes. I want this binding to use ButterKnife's own required-view lookup, so it compiles against the real library, reads clearly, and keeps its current binding behaviour.

The constructor of `AnnouncementListActivity_ViewBinding` binds five fields: `rvAnnouncementList`, `txtAnnouncemntNotFound`, `include`, `swipeRefresh` and `floatingCreateAnnouncement`. Each one goes through `c_2.b(source, id, "field '…'", SomeType.class)`, and `c_2` is imported from `butterknife.a`. The name `c_2.b` is unclear and does not match anything ButterKnife publishes. The call shape, though, is exactly the library's required-view-as-type lookup: a source view, a layout id, a description of who asked, and the expected class.

I'm replacing the import with `butterknife.internal.Utils` and each call with `Utils.findRequiredViewAsType`, keeping the arguments unchanged. I could hand-write `source.findViewById` plus a cast. I'm not doing that, because it would drop the "field '…'" description. It would also drop the library's probable check for a missing or mistyped view, so binding failures would surface later and with less context. Because the arguments carry over as they are, each field keeps the same id and type. That includes the `com.melnykov.fab` `FloatingActionButton` here, which differs from the material one used in the materials screen.

The same swap is going into the sibling binding classes: the inbox search, material files and exam result bindings. In the inbox search binding, the override `a()` also becomes `unbind()`. This file's own override still needs a look for the same rename, or it won't satisfy `Unbinder`. A test should inflate the announcement list layout and check that all five fields come back non-null with the right types. It should also check that a layout missing one of these ids fails at bind time, with the field's description in the message.